Tapping the QR-code button in the store's main screen asks for camera permission, then opens the scan whatever the answer is. If the camera is refused, the scan should stay closed, and it should open only once the camera is granted. Refusal should be respected, not ignored.

Today the permissionLauncher in HostStoreFragment uses RequestMultiplePermissions for cameraPermissions, and its callback always calls navController.navigate(R.id.qrCodeFragment) without looking at the result map. A refusal still lands the user on the scan screen without the camera. The fix is to navigate only when the map is non-empty and every value is true. The empty check matters because all() on an empty map returns true, and an empty result, probably from a cancelled request, would otherwise count as a grant. I could check just the CAMERA key, but checking every entry keeps the callback correct if cameraPermissions ever gains more entries.

ShellTest has to change with it, because it currently says that any answer opens the scan. After the click I'll assert that CAMERA was requested, idle the main looper, and check that the inner destination is still not qrCodeFragment. Then I'll grant CAMERA through the shadow application, click btnQrCode again, and wait until the scan opens.